The shared static helpers have unclear or inconsistent names, and some of them are spread across different holder classes. This makes call sites like the location and fix-age text or the temperature formatting hard to read and check. Callers should use one helper class with descriptive names, and the visible output should stay exactly as it is today.

Today this class builds the fix-age text through AppLocator.formatAge and rounds temperatures through AppLocator.roundValue. In formatTemperature, Celsius is rounded as given. Fahrenheit is converted first with tempCelsius * 1.8 + 32.0 and then rounded, so 20 °C gives 68 °F. I'm consolidating the helpers into one AppLocator. It gets descriptive names that match what each method returns: a duration formatter, and an integer rounder with the same meaning as Kotlin's roundToInt. I'm pointing these call sites at the new names rather than keeping the old ones as aliases, because two names for one behaviour would recreate the confusion.

The new roundToInt throws on NaN and clamps values beyond the int range. I still need to check that roundValue behaved the same way for every input a temperature can take, so the string resources 2131821390 and 2131821392 receive identical arguments. Other callers of the old names, for example the JSON string readers and coordinate parsing in other classes, must move too, or the build breaks. A test should pin down that 20 °C gives 68 °F. It should also cover a half-degree value and check that the fix-age string is unchanged for a known fixAgeMs.